When the phone refuses to place a voice call from the call dialog, nothing happens: the user gets no feedback and, in the "Do you want to" case, may stay on the dialog. A refused call should return the user to the previous screen and say to try again later.

Both call branches of CallDialog wrap the dial request in try/catch, but the catch blocks are empty, so a failed request is swallowed silently. For the "Voice call will" branch, the existing comment says the return screen is shown before the call request, so the user is already back where they started. I only need to raise an alert there, and navigating again would be redundant. The "Do you want to" branch has no such earlier navigation that I can confirm, so its catch has to call navigator.show(returnScreen) first and then show the alert.

I use context.getAlertHelper().showMessage with "Please try calling later." and "Alert", passing null for the last two arguments, and I still need to check what those arguments mean. The alert probably has to come after navigation so it is not replaced by the screen change. I also extend the comment above the prefix branches to describe the refused-dial behaviour. A test should make the dial request throw in each branch and confirm that returnScreen is current and the alert text appears.